The database repository no longer fits the Room databases it wraps. It still uses RxJava 2 types, the old contact, tag, tag-link, header and participant classes, and DAO accessors such as userDao(), connectionDao(), eventDao() and contactTagLinkDao(). AppDatabase and NonPurgeableDatabase no longer offer these, and the DAO implementations now return RxJava 3 types. Every public method should keep its current behaviour: clearing, observing, saving and deleting contacts, tags, connections, events, offline scans and users. Callers should get the same operations against the current entity model and the current databases.

DatabaseRepository wraps two databases. It imports Completable, Single and subscribeBy from io.reactivex, which is RxJava 2. It works with ApiContact, ApiTag, ContactTagLink, HeaderItem, and OfflineScan and ParticipantInfo from the local package. It calls accessors like appDatabase.contactDao(), connectionDao(), eventDao(), contactTagDao(), contactTagLinkDao() and appDatabase.clear(), plus nonPurgeableDb.userDao() and offlineScanDao(). The generated DAO implementations now return io.reactivex.rxjava3 types and take the entity classes under com.dravono.apps.core.data.db.room.model, so this class no longer lines up with the data layer.

I'll switch the imports to RxJava 3 and to the room.model entities: Contact, ContactTag, ContactTagJoin, ContactInfo and OfflineScan. ParticipantInfo now comes from entities. Then I'll route each method through the get-prefixed accessors. Contacts go to getContactDao(), connections to getContactInfoDao(), and scans to getOfflineScanDao(). Events go to getSyncDao() through findEventById, loadEventsPage, observeEvents and saveEvent.

I won't keep a separate DAO for tag links. The link table, contact_tag_join, only has meaning next to contact_tag, so ContactTagDao takes on getContactsByTag, clearLinks and insertLink. Its getContactsByTag query joins Contact to contact_tag_join on contactId and filters by tag. A tag row is now just its tag string, and the join is built as ContactTagJoin(contact.id, tag.tag), not from a tag id.

For clearing the app database, AppDatabase offers clearAllTables, which blocks. I'll wrap it in Completable.fromAction and keep subscribeOn(schedulerProvider.ioScheduler). That keeps the method fire-and-forget, keeps it off the calling thread, and keeps the existing error and success logging. The ordering in saveContacts stays as it is. andThen still finishes every clear before any insert subscribes. Inserts for different contacts still merge and may interleave. Within one contact, concat still writes the contact first, then each tag before its link. With an empty list, only the clearing runs. The contact_tag table still ends up cleared twice, once directly and once in clearAllTagLinks, but that is harmless.

The user operations worry me most. clearNonPurgeable, observeUsers and insertUser need to go through getScannedConnectionDao(), and the names I'd bind them to are unclear: observeSyncState, observePrograms and countBookmarks(user). Each must match the meaning the caller expects. Clear must return a Completable that empties the users, the list must return a Single of ParticipantInfo, and the insert must return a Single<Long> row id. Before relying on them I need to check each one's query and signature on that DAO. I also need to check the callers of saveConnection, updateConnection, observeContacts and observeTags, since their parameter and return types now change to ContactInfo, Contact and ContactTag.

Tests should pin these down. getContactsByTag returns only contacts linked to the given tag. saveContacts replaces all tags and links but leaves existing contacts in place. createScan and insertScan with id 0 get an id generated by SQLite, because the insert uses nullif on the id. clearAppDatabase runs on the io scheduler and reports through the loggers. deleteScan removes exactly the given scan. A test should also prove that the three user operations behave as clear, list and insert, given how unclear their DAO names are.